The live wallpaper preview screens start the system wallpaper picker using hand-typed action and extra strings, and the app reads the device ID with a raw string key as well. A typo in any of them would fail silently. The wanted outcome is that these use the platform's defined names, so each value is checked against the SDK and the intent stays easy to read.

In PreviewLiveActivity, both branches build the picker intent by hand. One branch runs when the current wallpaperInfo already matches componentName; the other runs otherwise. Each uses the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" plus the literal extra key for the live wallpaper component, calls startActivitySafely, and finishes the activity only if starting did not throw. Those strings match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Switching to the constants keeps the intent the same at runtime and makes the compiler check the names. The two branches are still identical. I could merge them, but that changes structure, and this work is only about naming, so I leave the branches as they are.

Preview4DActivity builds the same intent in two places, so it gets the same swap. MyApp passes "android_id" to Settings.Secure.getString, and that becomes Settings.Secure.ANDROID_ID. WallpaperManager is probably already imported where the wallpaper manager is used, but that needs a check. I also need to confirm that the minimum SDK exposes these constants. A test should check that the started intent carries the same action and component extra, and that finish still happens only when starting succeeds.